The profile contract's names say the wrong things. `setTag` actually searches posts, and `removeTag` sets or undoes a like or favourite. `showTotal` receives the action type, not a post count, and `showEmpty` signals a failed search. Anyone reading or implementing the contract is misled. The names and their docs should say what each call really does.

Today the presenter's `setTag(itemId, type, pos)` is documented as searching with `type` as the page and `pos` as the page size. `removeTag` sends a like or collect change. In `SearchPublishActivity` the call `removeTag(dynamicId, 0, 1)` means "undo favourite" and `removeTag(dynamicId, 1, 1)` means "set favourite". On the view side, `showTotal` is documented as a plain post count. `SearchPresenter` really passes it the action type, and the activity uses that type to turn `favClickable` or `likeClickable` back on. `showEmpty` is what the search `onError` calls. So every name hides its purpose. A rename with accurate docs fixes this without changing any behaviour.

I'll rename the search method to take keyword, current page and size, and the update method to take dynamicId, check and type. On the view I'll add a done callback keyed by type and a search-failed callback. `SearchPresenter` and the activity's call sites have to follow. Any other implementer of the contract, such as `PraisePresenter`, still needs a look. The check and type arguments are adjacent ints and easy to swap. The presenter's own parameter names still read (id, type, value) and are worth a look. A test should pin two things. The done callback carries the type (0 like, 1 favourite) and re-enables the matching flag on both success and error. A search error reaches the failure callback.